The shared request timestamp field in DevDataUtil carries the unclear name timestamp2, and every request builder reads it under that name. It should be called plainly timestamp across the app, so the request-building code reads cleanly. What each request sends must not change.

Every request body the app builds puts DevDataUtil.sign and DevDataUtil.timestamp2 into a JsonObject under the keys "sign" and "timestamp". It then AES-encrypts the object and wraps it as {"data": ...}. In AppDataUtil the user-info request copies the static value into a local long timestamp2 and adds that. The trailing 2 tells a reader nothing, so I want the field called timestamp. Every reader has to move with it: SaveFeedBackUtil, RequestUpIrUtil, RequeTokenUtil, RequestAddIrUtil, the activities, and probably more call sites that I still need to grep for. The build fails on any reader I miss, so it catches them for me.

In AppDataUtil the local becomes timestamp too. No other local there uses that name, but I should still check the whole method. In RequestAddIrUtil.getBoby a local long timestamp from System.currentTimeMillis() already sits next to the static. There the static stays qualified as DevDataUtil.timestamp, and I fix the comment. The JSON keys and values must come out the same. A test should build a body and check that "timestamp" holds DevDataUtil's value and that "sign" is unchanged.